If a message board item is deleted from local storage while the list is still showing, tapping its row should not crash or show stale content. The detail pane should open empty, with a blank title. The board needs to cope when its rows disappear underneath it, for example during a sync.

The message board list keeps showing rows after the underlying MessageBoardItem rows are gone, for instance once a sync wipes the table. Tapping such a row probably makes the detail view look up an item by id and then read fields from a null result. That would crash or leave an earlier item's text in the detail pane. The fix belongs where the detail fragment loads and binds the item. A missing item should bind as empty text rather than being assumed present. I'd rather handle the absence there than refresh the list before every click, because data can vanish at any moment and the detail side has to cope anyway.

The test signs in as employee, opens the message board, and deletes every MessageBoardItem through DatabaseHelper.deleteEntity. It then clicks position 1, settles, and asserts that the title in the right-hand pane is an empty string. That pins down both the absence of a crash and a cleared title. The two-pane layout with R.id.right is assumed to be in place, as earlier tests rely on it.